In the classroom, a student's document windows ignore the teacher entirely. When the teacher grants the board right, a PDF opened from the cloud disk still will not turn to its next page, and its close key does nothing, so the document stays in the area. When the teacher's palette turns minimise off, a minimised document stays hidden, and full screen never reaches the open documents either. A student with the board right should be able to page, resize and close documents, and documents should follow the teacher's minimise and full-screen settings, including documents opened after those settings change.

The document controller already tracks `boardAuthorized`, `fullScreen` and `minimized`, but its setters only store the flags. No open document ever receives them. When a view is opened it gets its identity, its set-up and its file id, and is added to the container and to `documents`. Nothing tells it whether it has the board right, and nothing listens to it. A PDF therefore keeps whatever permission it started with, and 下一页 leaves it on page one. Its close key has no one to report to, so the view stays in the map and in the container.

I want the controller to be the single place that pushes room state into documents and hears back from them. It implements `DocumentViewContract.Listener` and `TemporaryListener`, and registers itself on each view as the view opens. That seems better than having each document ask the session for the board right. The controller already receives the server's board-right and palette messages, and the document views already expose `setPermissions`, `setDocumentSizeType` and `restore`.

Two moments need care. At open time, a document has to pick up the current state: `setPermissions(boardAuthorized)`, the full-size type (19) when full screen is on, and GONE when the area is minimised. On change, every open document is updated. Turning minimise on hides them all. Turning it off calls `restore()` on each, which should bring back a window the student minimised herself. `onDocumentClosed` removes the view from `documents` and the container and calls `release()`, so a closed file id can be opened again cleanly. The remaining listener callbacks can stay empty for now.

The code document's language label `tv_language` should open the same mode popup as `ll_bottom_code_operator`, so I'll add it to that branch in `DocumentCoderView`.

In the test, the cloud-disk flow is needed twice, so I'll pull it into two helpers: `cloudDisk` (tap the menu, check the page URL, return the bridge) and `openHandout` (open 写作讲义.pdf, wait for it to load, check the disk closed). The existing teacher-less test keeps exercising the keys without the right. It will no longer tap close, because closing with the right is now a meaningful action and belongs in the new test.

The new test should pin the whole sequence:
- Without the right, 下一页 leaves the pager at "1 / 2".
- bob sends the operation packet granting operation 1 to the student's login id, and we wait for `hasPermission()`.
- 下一页 now gives "2 / 2".
- Dragging the window's top-left corner inward narrows it.
- Minimise hides the PDF.
- A palette `shareWidgetglobalData` entry with minimise off brings it back.
- The delete key removes "d1001" from the controller and leaves the view with no parent.
- A code document opened after the grant already has permission, which covers the open-time path.
- On that code document, its language key shows a popup, and 保存 evaluates "window.classInApp.getContent()".